The feedback view model no longer builds against the current repository and picker utility APIs. Its calls to the note-type, feedback, contact-search and category-group repositories, and to the email and SMS pickers, use property names, parameter names and nullability that those APIs no longer accept. Other view models and the feedback detail screen are being brought into line with the same APIs. The feedback screen should compile again and keep its current behaviour: note-type filtering, applying the global feedback filter, contact search, auto-messages to the contact and the category groups.

The view model reads `noteTypeRepo.noteTypes` into a non-null `RealmResults<ContactNoteType>` and reads `feedbackRepo.globalFeedbackFilter` as a property. It passes `onlyContacts` and `unmanaged` as named arguments to `contactRepo.searchAPI` and reads `categoryGroupRepo.categoryGroups` as a property. These no longer line up with the repositories. The global filter and the category groups are now reached through getter functions. The note-type results can be null, so the exposed `noteTypes` has to become nullable as well. The feedback detail screen is moving to `viewModel?.noteTypes?.observe`, so the screen copes with null.

For `searchAPI`, the two flags need their current names. Going by the kiosk call, which passes `false, true` by position, the fourth parameter is `fuzzy` and the fifth is `searchTimeout`. I keep the values each call site sends today and only rename them. The local search passes its `fuzzy` flag and `searchTimeout = true`. The online search passes `false` by position and `searchTimeout = true`. The callback type stays `((Int?, APIResponse<Contact>?) -> Unit)?`, which is also the type the kiosk model is moving to, so I leave it alone. Keeping named arguments is better than switching to positional ones, because names guard against a silent swap of two booleans.

`PickerUtil.pickEmail` and `pickSMS` now apparently take lists of non-null strings. Today the code wraps `contact.emails?.firstOrNull()` and the first phone number directly, which can put null into the list. The least disruptive fix is `?: ""`. That does change one edge case: a contact with no email or phone now gives the picker a single empty recipient instead of a null one. It is worth checking that the pickers handle a blank address sensibly and do not end up composing to an empty recipient. An early return could be an alternative, but that would change behaviour around `autoMessageCallback`, which is invoked before the picker, so I keep the flow as it is.

Some other call sites are named in the task: the list view model, the kiosk view model and the detail view. Other consumers of these repositories still need a look. A test should pin down three things. An empty global note-type filter must leave the current selection untouched. The online search must still send page 1, a size of 50 and the timeout flag. The email and SMS auto-messages must still call the picker when the contact has no address.